Several lambdas return the Kotlin unit value through unclear helper fields, `wh4.a` or `sr8.a`, instead of the standard `kotlin.Unit` singleton. That hides what is being returned and ties the code to opaque holders. The wanted outcome: every such place returns `Unit.INSTANCE`, so readers see it directly.

In `BiometricLoginCheck`, the invoke path either launches the biometric-login coroutine through `CoroutineUtils.L` or does nothing. It then returns `wh4.a`, and the `wh4` import exists only for that return. Other lambdas use the same pattern: `Unit unit = sr8.a;` or `wh4.a` is assigned at the top of a switch-based dispatcher. Since those locals are typed `Unit`, the fields are probably just the unit value reached through a holder. The clearest fix is to use `Unit.INSTANCE` directly and import `kotlin.Unit` where it is missing.

I'm swapping the reference rather than renaming or wrapping the holder classes. A wrapper would keep an extra name that means nothing. Callers get the same singleton, so behavior should not change, but I still need to check that `wh4.a` and `sr8.a` really are `Unit.INSTANCE` and not some other object. If nothing else uses those holders, I can look at deleting them. A test should pin down that the biometric check returns `Unit.INSTANCE` whether or not biometrics are available.